The podcast episode screen has local names that mislead readers. The field holding the default play mode is named `playerType`, and the `playTrack` parameter is named `requestedPlayer`, yet both hold a `PlayMode` (stream or download), not a kind of player. The share handler keeps its text in `defaultplay_title`. The parent-class lookup uses `arrays_000_class` with a loop counter called `version`. I want names that say what each value holds, so the play-mode and share paths are easier to follow and to review. Behaviour must stay exactly the same.

The activity keeps a `PlayMode` field named `playerType`. It starts as `PlayMode.STREAM` and is reloaded in the start path from `PodcastPreferences.getDefaultPlayMode(this)` so that preference changes take effect. It is passed to `playTrack` from two places: the `PLAY` case and `PlayClickListener.onClick`. Inside `playTrack` the value is called `requestedPlayer` and is compared with `PlayMode.STREAM`. In the stream branch the intent also gets a `PLAYER_TYPE` extra set to 2. With all of this, it is easy to read the field as being that extra, which it is not. The confusion comes only from naming.

I'll rename the field to `playMode` and the parameter to `requestedMode`, so each name matches its type and its source. I'll keep the method name `playTrack` and leave the `PLAYER_TYPE` intent extra key alone. That string is part of the contract with `AudioService`, and changing it would change behaviour. The aim is readability, not a change of protocol.

The share branch builds its text in a local called `defaultplay_title`. It starts as `getTitle().toString()`. If a playlist exists, it is replaced by `shareText`, which stays empty when there is no item at `trackIndex`. It ends up in `getString(R.string.listening_to, ...)`. I'll call it `shareTitle`. The existing comment about the fallback to the activity title and the empty text still holds, so it needs no change.

In the parent-index lookup, the local array `arrays_000_class` holds resource ids, currently only `R.array.activity_000_classes`. The loop counter is called `version`, but it is only an index into that array. I'll use `parentClassArrays` and `arrayIndex`. The labelled `arraySearch:` loop and its body stay as they are. I need to check that every use of the counter inside the loop is renamed. That includes any `break arraySearch` paths and any place that records the found position, because a leftover `version` would fail to compile rather than quietly change behaviour. The same goes for `playerType`: any remaining reference anywhere in the class would break the build. So I'll search the whole file for the old names, not just the call sites I know about.

All of these are private or local names, so nothing outside the class can depend on them. I'll still look for reflection or string-based lookups of the field name, though that is unlikely. The cache service alongside gets the same kind of cleanup. There, the generic `intent2` in the saved broadcast becomes `savedIntent`, and the misleading `currentFilename` becomes `downloadCacheFilename`, since it holds the download's cache filename and is compared against `currentFile`. That keeps naming consistent across the audio code.

Since behaviour should not change, the tests should pin down what is already observable. With the default preference set to stream, tapping play on an uncached track sends the PLAY action to `AudioService` with the correct `TRACK_INDEX` and a `PLAYER_TYPE` of 2. A preference change picked up on restart still switches the mode used by both the menu action and the click listener. The share intent's `EXTRA_TEXT` is built from the activity title when there is no playlist, and from the empty string when the playlist has no item at the index. Passing the existing tests without edits is the main check.